SuccessRunnable is harder to read than it needs to be. Its constructor takes a parameter with the vague name "list", and its run method copies the observer into a throwaway local just to fire the callback. Tidy both so the class reads clearly, without changing its behaviour.

Today the constructor takes a DetailObserver and a List called "list" and stores them in $observer and $skuDetailBeans. So the parameter name says nothing about what it holds, while the field it lands in does. At the end of run, after the results map and the sku cache are filled, the code copies $observer into a local DetailObserver just to call callback.accept(results). The local adds nothing: the field is final, so the alias and the field always point to the same object.

I'm renaming the parameter to skuDetailBeans so it matches its field. I'm also calling $observer.callback.accept($observer.results) directly. The $-prefixed field names are unclear, but other code may rely on them, so I'm leaving them alone. Callers pass arguments by position, so nothing else needs to change. Behaviour stays the same, including the try/catch that prints any exception. A simple test should check that the callback still gets the observer's results map after the beans are processed.